The entry stats screen models use misleading names. Item fields called count, position and total actually hold icon, color and title resources. Graph points use bmi, weight and category for a generic x-position, value and label. This makes the binders hard to read and easy to misuse. The names should describe what each field holds, and nothing on screen should change.

Right now `EntryStatItem`'s three ints are used as Android resource ids, despite their names. `total` goes to `setText` as the title resource. `count` is the drawable and `position` the tint color passed to `ViewUtils.getTintedDrawable`. `label` fills the subtitle, and `subtitle` is really an entry id that `canBindModel` checks for null. The comment about the tint "varying with position" is wrong: it varies with the color resource. In `EntryStat`, `bmi` is the graph x index, `weight` the plotted value and `category` the scrub label. I could fix this with comments, but renaming the fields and getters to `iconRes`, `colorRes`, `titleRes`, `value`, `entryId` (and `position`, `value`, `label`) fixes it at the source.

The behaviour must stay identical. I keep the constructor argument order, so existing call sites, probably in `statsBuilder.fillItems`, still pass the same arguments, though those call sites still need a look. `getItemId` and `getContentHash` must keep using the same slots in the same order. I also update `GraphModelBinder`, `EntryStatsLoader` and the `EntryStatsGroup` accessors. A test should pin down that the item id, the content hash and the bound text, icon and tint are unchanged for given inputs.